Legendary spawns from the Galarian urns, the Cosmic Bag and footprint completion appear in the overworld even when the player is in another dimension such as the End. The player never sees the Pokémon they earned, and the reward is spent. The spawn should happen in the level the player is actually in. The item tests should prove this for both the urn and the bag.

The spawn paths build their command source with the server's plain createCommandSourceStack(). That source defaults to the overworld, so the spawn lands at the right coordinates in the wrong dimension. The fix is to run each command with withLevel set to the player's level. For UrnItem that means the world it already has, and for the LegendaryMonuments spawn helper and the FootprintTracker footprint branch it means the player's ServerLevel. I keep the server source and do not switch to the player's own source. Those commands are probably meant to run with server permissions regardless of who triggered them, and I only need the dimension to change. FootprintTracker already builds a player-derived source elsewhere, and its comment needs updating so it doesn't mislead.

In this test file the setup now puts steve back into server.overworld() before each test, so a test that moves him to the End doesn't leak into the next one. The Articuno urn test and the Cosmic Bag test each end by moving steve to server.end(). The urn test refills the urn with URN_PROGRESS_COMPONENT set to 75, and the bag test holds a fresh bag. Each then uses the item and asserts that TestHost.lastPokemon(server.end()) is the expected species. That pins down that the spawn lands in the player's level and not just somewhere.